The location refresh action and the photo-slot clearer can only be seen inside their own files. Their photo fields take nullable strings, but the new app code keeps photos as plain strings, where an empty string means no photo. Both classes need to match that model so the app can build and use them.

LocationRefreshAction is declared private, so code in other files, probably the new WarmerApp composable, cannot build it. Its profilePhoto, profilePhoto2 and profilePhoto3 parameters are MutableState<String?>. The new shared helpers now take MutableState<String>, and that includes setProfilePhoto, setProfilePhoto2 and setProfilePhoto3. The app state probably holds the photos as non-null strings too. A MutableState<String> cannot be passed where MutableState<String?> is expected, because the type is invariant. So I make the class internal and switch the three photo parameters to non-null strings. PhotoSlotClearer gets the same treatment, and it now clears a slot by writing "" where it used to write null.

I could keep the nullable type and adapt it at each call site. That would split the model into two kinds of "no photo", so I keep a single sentinel instead. Any code that still checks for a null photo, such as rendering, saving or upload, needs a look so it treats "" as empty. A test should check that PhotoSlotClearer sets slot 1 and slot 2 to "" and that any other slot clears the first photo.